The HsTopBannerBinding class is typed against an interface called u06 and looks up its view pager through a helper called v06.a. Both names are unclear. Like the other binding classes, it should use the standard AndroidX view binding interface and lookup. That keeps the bindings consistent and readable, and lets them work with code that expects standard view bindings.

Today HsTopBannerBinding implements u06 and resolves layout_module_banner_view_pager by calling v06.a(rootView, id). It then casts the result to DortevexViewPager and jumps out of the missingId block when the result is null. The names u06 and v06 say nothing about what they do. Their role matches ViewBinding and ViewBindings.findChildViewById, so I am swapping in those AndroidX types directly. I am not adding wrappers around the unclear ones. The same swap is happening across the other binding classes, including some that used LayoutBinding and BindingViews.findChild.

The control flow stays as it is: the same id, the same cast, and the same null check that breaks out of missingId. If a view with that id exists but is of the wrong class, the cast still throws. I need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm that getRoot still satisfies the ViewBinding contract. A useful test inflates hs_top_banner and checks that binding succeeds. It should also check that binding fails with the missing-id error when the view pager id is absent.